The ExternalSorter task code passes values through throwaway locals before assigning them to the fields they belong in: the source table from the part config, and the column indexes. This clutters the code and makes the flow harder to follow. It should read cleanly, with behaviour unchanged.

In ExternalSorter, the block that fetches the part config stores partConfig.getSource() in a local, anotherSource, and then copies it into yetAnotherSource. Inside the chunk loop, the schema lookups for firstPath and secondPath go into tempInt2 and tempInt1 before landing in firstCIndex and secondCIndex. None of these locals is read anywhere else, so they are only noise. I will assign each call result straight to its target. The same cleanup fits the similar pattern in GridData and ExportPanel.

This is purely a readability change. Each call still runs once, in the same order. The secondPath lookup still happens only when mode is 2, and otherwise secondCIndex stays at -9999. The scoping braces around the partConfig block remain. No test should need to change. Existing sort runs in mode 1 and mode 2 should give identical output, which pins down that the resolved column indexes and the row count from yetAnotherSource are unchanged.